ContentLink still resolves its item through the old lookup service in the common package and imports BaseMediaItem from there. Related models now use the media data service and BaseMediaItem under the play package. Move ContentLink over to match, so lookups share one registry and the project builds consistently.

Right now ContentLink.realize() calls MediaDataService.getInstance().getItem(href) from the common service package. It casts the result with `as BaseMediaItem?`, so a missing item gives null and an item of another type throws ClassCastException. The surrounding models are moving to the play package's MediaDataService, reached through `shared` and `getMediaItem`, and BaseMediaItem now lives in the play embedded package. ChannelVideoPlayer, VideoPlayer, HeroTile and Competition are already being switched. If ContentLink stays on the old service, it probably resolves against a different store, or it simply stops compiling once the old classes go away.

I'll change the two imports and the one call. I'll keep the nullable cast as it is, because the comment states the throw-on-wrong-type behaviour on purpose. A safe `as?` cast like the one in ChannelVideoPlayer would quietly change what callers see. A test should check three things: a registered BaseMediaItem comes back, an unknown href gives null, and a non-BaseMediaItem entry still throws. Other callers of the old service probably still need a look.